The coupons screen no longer builds. The coupon models, the coupon pager adapter and the intent and view lookups it relies on are now typed differently. The screen still calls Java-style getters that no longer exist, and it assigns values whose nullability the compiler now rejects. The tickets screen has the same problem. I want the coupons screen to compile against the current models and SDK and to keep working exactly as it does now: same paging arrows, same cache-or-network choice, same expiry filter and same redeem-button rules. Right now it blocks the whole app build.

Today CouponsActivity treats its models as Java beans. It reads the adapter's count through getClickedItem() to bound the right-arrow paging. It pulls the coupon list out of a parsed CouponsDataModel with getResult() and checks getStatusCode() against 200 before caching. It filters out expired coupons through getExpiresTimeSpan(), and it decides the redeem button from getOneTimeCoupon() and isUsed(). Those accessors are gone now that the adapter and the coupon models expose Kotlin properties. Every one of those call sites fails to resolve, which is why the screen stops compiling.

The fix is to read the same values through property syntax: clickedItem, result, statusCode, expiresTimeSpan, oneTimeCoupon and isUsed. For isUsed, a Kotlin property keeps that name and is read without parentheses. The comparison against "True" stays an exact string match, and the oneTimeCoupon check stays equals(1). I am not adding adapters, helper getters or @JvmName shims to keep the old Java names alive. Every caller is Kotlin, so the property form is the natural one. Shims would just leave two ways to read the same field. The tickets screen needs the parallel treatment. Its model exposes capitalised names such as Result and StartDate, so I match those exactly rather than guessing lower-case ones.

The second source of errors is nullability. getParcelableArrayListExtra is now seen as returning a nullable list, and configurationArrayList is non-null, so the plain assignment no longer type-checks. I give the call an explicit Configuration type argument and cast the result to ArrayList<Configuration>. If the "data" extra is ever missing, this still fails at that line, as the non-null assignment would have. The "memberdata" list keeps its nullable cast because the code already allows it to be null. For findViewById on header_line I assert non-null. A missing view would already have crashed on the next setBackgroundColor call, so this only moves the failure one line earlier. I do the same for the toolbar, title and header line in TicketsActivity.

Some edge cases need care. The casts of result to ArrayList<Coupon> rely on Gson producing an ArrayList for the list field. That was already the assumption with getResult(), so nothing changes there. The expiry filter still converts expiresTimeSpan to a Long and keeps coupons whose dateDiff is zero or more, so coupons expiring today remain. The paging guard is still a strict less-than against clickedItem minus one, so the last page cannot be overrun.

Beyond these two activities, other Kotlin or Java callers of the same models probably need the same accessor update. I should build the whole project rather than trust this file alone. Any Java code still using the old getters would still resolve, since the generated Kotlin getter names are the same, but that needs a look.

A test should pin the behaviour that must not move. The right arrows must stop at the last page. Cached JSON must be used when offline, and a network fetch must happen when no cache exists. Only a 200 status should write the cache. Expired coupons must be dropped. The redeem button should show only for a one-time coupon whose isUsed is not exactly "True", and it should be hidden in every other case.